The registration screens call `TextInputLayout` through unreadable one-letter methods (`j()`, `c(...)`) when they append a required-field asterisk to a hint. They also use a static `RetryListenerHelper` for the no-internet retry hookup. The code should use the named hint API and the activity's own no-internet snackbar. That makes it readable and consistent across screens.

In this activity, the helper that marks a field as required reads a `TextInputLayout`'s hint through `j()`. It appends "*", styles that last character at 1.5× size and in black, and writes the result back through `c(...)`. What those one-letter methods mean is unclear. The public `getHint()` and `setHint(CharSequence)` say exactly what happens, so I switch to them and keep the span logic as it is. The `TextView` branch already uses readable calls. In `onResume`, the retry hookup goes through the static `RetryListenerHelper.setListener(binding.rootLayout, null)`. I move it to the `noInternetSnackBar` instance with the same arguments. It probably comes from `BaseActivity`, and I need to check that it exists there with a matching `setListener` signature.

The same two edits are needed in the vehicle, owner and personal-information screens, and the retry edit in the terms screen, so they all behave alike. The terms screen keeps `this::loadTerms` as its callback. One edge case: if a hint is null, `getHint() + "*"` gives "null*". That matches what happens today, so I leave it. A test should check that a required `TextInputLayout` ends with one larger black asterisk, and that resuming the activity still registers the snackbar listener.